The navigation settings screen and the bond flow read the debug map-provider override through a helper with an unclear name, parked in an unrelated third-party-looking package. The lookup should live under a clearly named navigation home so readers know what it returns, with the same behavior as today.

Today NavigationSettingActivity picks its provider radio option from K1_2.r(). GOOGLE checks optionThree, AMAP checks optionOne, and anything else, null included, checks optionTwo. BondFlowManager.getPreferredMapProvider uses the same call and falls back when it gets null. The name says nothing about its purpose, and its package makes it look like library internals. I want a small final class in the navigation package with a static get(). It reads "nav_debug_provider_override" from the shared preferences, defaulting to "AUTO". It returns GOOGLE or AMAP when the stored string matches the enum name, and null otherwise. The old helper probably does the same thing, but I still need to check that before switching callers, so the radio mapping and the country fallback don't shift.

Both callers switch their import and call together, and then I can check whether anything else still uses K1_2. A test should pin down the contract. "GOOGLE" gives GOOGLE, "AMAP" gives AMAP, and "AUTO", an unset key or an unknown string gives null. That null must keep the screen on optionTwo and let the bond flow continue past the override to its fallback.